The task-list fragment for unreleased tasks no longer compiles against the current shared base library. Its loading/retry listener, message-event check and popup click callback no longer match the library's declarations. The fragment needs to build again while its behaviour stays the same: the search keyword reload on events, the retry view and the delete confirmation should all work as before.

Right now NoReleaseTaskListFragment treats OnLoadingAndRetryListener as a class and calls a constructor on it. It checks `event is IMessageEvent` as if that type had no type parameter. It overrides PopClickListener.result with a non-null `view: View`. The library types probably changed shape: the listener is now an interface, IMessageEvent is generic, and the click callback's view parameter is nullable. So the object expression, the type check and the override signature all fail. The fix is to follow those declarations. I drop the constructor call, use the star projection `IMessageEvent<*>`, and declare `view: View?`.

A star projection is the right choice here, not some concrete type argument, because generic types are erased at runtime and only `<*>` can be checked with `is`. The code that reads `event.code` still works. Any place that reads the payload will see it as Any?, so the null branch that clears the keyword should still behave the same. Nothing in `result` uses `view`, so making it nullable carries no risk. The same adjustments are needed in the other activities and fragments that use these types, including their onClick overrides. A test should check that events 1003 and 1019 still set or clear the keyword and reload from the first page, and that confirming deletes the task.